Several places in this alarm screen, and in the widget update service, compare against bare numbers: 0 for the AM/PM field, 20 for the API level check, 0 for the preferences mode, 1 for the service restart policy. Readers need comments to decode them. These values should be spelled with their named platform equivalents so the intent is clear in the code itself, with behaviour unchanged.

In AlarmBangdan, the AM/PM suffix is chosen by comparing calendarAm.get(Calendar.AM_PM) with 0. A comment explains that Calendar.AM is 0. The screen-on check gates on Build.VERSION.SDK_INT >= 20, and its comment says "From API 20". Both work, but the meaning lives in the comments. I will compare against Calendar.AM and Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the condition does not change. I will also drop the "Calendar.AM is 0" remark. I will keep the note that the suffix comes from the current clock and not from the stored time. That is an existing quirk I am not touching here.

The same cleanup goes in the widget service. Mode 0 becomes Context.MODE_PRIVATE, return 1 becomes START_STICKY, and the checks against 23 use VERSION_CODES.M. Each replacement has the same value, so nothing behaves differently. A test only needs to confirm that the AM/PM text, the screen-state branch, and the alarm scheduling come out as before. The identical if/else branches around setExact probably deserve a later look, but not in this change.